The map screen can show cars that no longer exist. When a car search comes back empty, the no-cars panel appears, but the markers from the previous search stay on the map. When the list changes, a marker's stored index can point at the wrong car or past the end of the list. After any refresh or map move that triggers a new search, the markers and car details should always match the latest result, and an empty result should leave no markers. The test should check this.

Today the search callback in MapMianActivity handles a 200 status by showing llMainFjwdc when the data is empty, then assigning findCarResult. It calls initMarket only when the list is non-empty, so an empty result leaves the old markers in place. Each marker's title is the car's index in findCarResult.getData(), stored into endnum on tap. Once findCarResult is replaced without redrawing, that index can point at another car or run past the end of the list. The click handler reads plate number and range through Integer.parseInt(endnum).

The fix is to always redraw from the new list through refreshMap after assigning findCarResult, whatever its size. I prefer this to clearing the map only in the empty case, because both the stale-marker problem and the stale-index problem come from markers outliving the list they index. I need to check that refreshMap clears the existing overlays before drawing, and that it copes with an empty list. The comments on endnum and in the tap handler should then say that titles index the current list.

The existing test only checked that my-location recenters at 30.2741, 120.1551 and that a refresh after removing a car gives 3 markers. I want it to first tap marker "2" and wait for plate 浙A10003 and one polyline. Then it removes the first car and refreshes, expects 3 markers, and expects the scan button to be GONE. After my-location, it pans the map to 30.3641, 120.1551, waits for the no-cars panel, and asserts zero markers.